The image page fragment and the other list fragments are written against unclear one-letter names (a base class `g`, methods `a`, `e`, `i`, `s`, `t`, `v`) in place of the standard support-library Fragment API. That makes them hard to read and unlikely to hook into the real fragment lifecycle. They should use the ordinary, readable Fragment API with the same behaviour.

Right now ImagePageFragment extends android.support.v4.app.g. It inflates fragment_image_view_page_2 in an override named a, reads its bundle through i(), and logs from an override named e, guarded by s(), t() and v(). These names are unclear. What each one stands for comes only from how it is used: the view inflation, the argument bundle, the start callback, and the added, visible and user-visible checks. If the framework never calls these methods by those names, the view never gets created and the start log never fires. I rename them to the real support-library members: extend Fragment, override onCreateView and onStart, read getArguments(), and test isAdded(), isVisible() and getUserVisibleHint(). The bodies stay as they are.

GalleryFragment, AsyncGalleryFragment and VideoFragment use the same names, plus ContextCompat, setSpanSizeLookup/getSpanSize and addOnScrollListener. They must move in step, and so must doc comments that mention y() or x(). A test should show that the page fragment inflates its view, reads "path" and "position" from its arguments, and reaches the onStart log once it is added and visible.